The view setup in ProblemDetailsActivity and the other activity screens still casts every findViewById result explicitly, for example (ImageView) or (WebView). These casts are noise and lint warns about them. Clean them up so view lookups read plainly and match the style used elsewhere.

In ProblemDetailsActivity, initView looks up the back button, title text, progress bar, right text and image, the title line, the problem title text and the content WebView. Each lookup wraps findViewById in a cast to the field's type, even (View). Since the generic findViewById, which returns a T that extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Where a lookup result is passed straight to a method instead of assigned, an explicit type would still be needed, but here every lookup is assigned to a typed field.

Dropping the casts keeps the runtime behaviour the same. A layout id bound to the wrong view type still fails with a ClassCastException at assignment, just as before. The same cleanup applies across the sibling activities, and it probably fits in the same sweep, including lookups on a child view like commonPagerTitleView. There is no logic to test. Compiling and opening each screen once covers it.